When the address form is filled in from the phone's location, the saved address carries placeholder region ids rather than the real ones for the located province, city and district. The server then gets an address whose ids don't match its names. Located addresses should be saved with the actual ids of those regions, taken from the app's bundled region data.

Today the location callback in AddressDetailActivity copies the country, province, city, district and street from the BDLocation into the form. It then sets provinceId, cityId and districtId to the fixed string "111111". The names shown in cityView look right, but whatever is saved with them is meaningless. The app already ships region data reachable through RegionDao, so I can resolve the ids from the located names. I'll use getCityIdsByName(city), which gives the city id and its province id in one lookup. That seems better than matching the province name separately, since the city is the more specific key. For the district, I'll walk getDistricts(cityId) and match regionName against the located district. When a name isn't found, the id becomes an empty string rather than a made-up value, so a miss is visible and not silently wrong. I'll leave how the save step handles a blank id as it is.

The test in AddressTest opens the form from the list and fills in name, id card and mobile. It then feeds LocationReceiver a BDLocation stubbed to 江苏省 / 苏州市 / 姑苏区, saves, and waits for the form to finish. It checks that the address the server received has provinceId "32", cityId "3205" and districtId "320508". This pins down that the real ids flow through to the request.